When a service child page opens with an empty item list, it shows only the placeholder layout. Applying the day or night theme then crashes, because theming tries to use template views that were never bound. An empty page should take a theme change without failing.

When the list is empty, the constructor inflates layout_null_item into itemView and binds none of the template views. The comment there even says that initTheme reaches those views and assumes a non-empty list. initTheme reads the stored "theme" value and sets day or dark resources on fields that stay null in that case. So any theme pass on an empty page probably hits a null pointer.

I could null-check each view inside initTheme, but that spreads guards across every branch and template. It would also hide real mismatches between template and layout. An early return when list.size() == 0 is simpler, because it uses the same condition the constructor uses to pick the placeholder. The sibling OneChildPage gets the same guard, so the two pages stay consistent. I also need to fix the constructor comment, since it would otherwise claim the opposite. A test should build the page with an empty list, call initTheme under both day and night values, and check that nothing throws. A non-empty list should still theme as before.